On a node started with the "db" profile, an administrator can manage users and groups in the database, but has no way to create or read instruments, spreads or compatibility rules held in that same database while the node runs. They want these three managed the same way as the directory: reachable over JMX under com.ixvalio.ibus:type=InstrumentProvider, SpreadProvider and UserCompatibilityProvider. Stored spreads and rules must resolve instruments through the instrument provider the node actually runs. The file, CSV and transparent providers stay without a management interface. Without this, a database deployment cannot be set up without editing tables by hand.

Today the database directory node test starts LocalNode with only directory.provider set to dbDirectoryProvider. It seeds data by taking the registry's directory provider and casting it to DirectoryProviderMBean, then calling createUserGroup and createUser on it directly. That proves the Java methods work. It does not prove that an operator with a JMX console can reach them. Instruments, spreads and rules are not exercised on this node at all, so nothing checks that the database versions can be managed.

The part most likely to break is wiring. DefaultSpreadProvider takes its instrumentProvider from registry.getInstrumentProvider() during its own setup. RuleBasedCompatibilityProvider has a setter for its directory provider but none for the instrument provider. When these beans are built inside the node, the registry may not yet hold the database instrument provider. A stored spread would then come back with a security definition resolved against the wrong provider, or against none. Adding setInstrumentProvider to both classes lets the node hand them its own bean explicitly, which is simpler and more predictable than depending on when the registry is filled. The exact registration of the three MBeans on the node still needs a look. The companion reference-data test fixes the other side of it: on the shipped file instruments, CSV spreads and transparent compatibility, none of the three object names is registered. So registration has to follow the chosen provider, not happen unconditionally.

For the test itself I will stop casting and go through the platform MBean server with a small invoke helper. It takes the type, the operation, and one argument or none; passing a null parameter class yields null params and a null signature. The user setup becomes two traders, a.bright (USER, "50") and j.smith (OTHER, "51"), both created through the DirectoryProvider MBean. The second user is there so that spreads and rules have a pair of parties. The existing test, where a.bright changes its e-mail over STAMP/TCP and logs on again with "ab", stays as it is. The node now starts with instrument.provider=dbInstrumentProvider, spread.provider=dbSpreadProvider and compat.provider=ruleBasedCompatibilityProvider.

The new test creates an FX security class and an EUR/USD instrument with symbol EUR.USD.SPOT, then reads it back with getInstrumentBySecurityID. Next it stores a spread between the two users on that instrument, with one interval. It checks that getSpreads returns exactly one spread whose security definition still reports EUR.USD.SPOT. That check is the one that fails if the spread provider is looking at the wrong instrument provider.

The rule case has an edge worth pinning. The rule says a.bright may not trade with j.smith in FX, and FX is the only class. canTrade is then asked with a null instrument, and the expected answer is false: asked without an instrument, they trade in no class at all. To reach that answer, the rule provider has to consult the node's instrument provider for the available classes, which again depends on the new setter. I also assert that getAllRules returns one rule, so the rule really went through the MBean.

The casts of the List results are unchecked, which is acceptable in a test. I keep the 60-second timeout on the new test, in line with the rest of the class, because node startup and the database are slow. The node name stays unique per run through currentTimeMillis, so each run begins with empty tables and the single-spread and single-rule counts hold.